The start-up tests currently have to tear down each main screen (pause, stop, destroy) before the next app start can be simulated, and the helper that opens the app hands back a Robolectric controller that callers must unwrap. This makes the restart scenario read as lifecycle bookkeeping rather than what it checks: a stored user is refreshed on the next start, and an ended session falls back to a visitor login. A restart should behave correctly even while an earlier main screen is still alive, and the tests should show that plainly.

Right now `startApp` builds `MainActivity` through `Robolectric.buildActivity(...).setup()` and keeps the `ActivityController`. It takes the next started intent from the activity's shadow, which is the privacy policy gate. It opens that in a `ContainerActivity`, clicks `tv_agree`, waits until `AppSettings.getUser()` is non-null, and then returns the controller. The restart test calls `pause().stop().destroy()` on the first controller, and later on the second, before moving on. The update-dialog test only calls `.get()` on the result. That teardown seems to be there so that whatever the first start holds does not block or confuse the next start. The other test class no longer resets a static `privacyAgreedLock` semaphore before each test, so the privacy gate probably no longer keeps that kind of process-wide state. If so, the teardown is no longer needed, and keeping it would hide whether a second start works on its own.

I will have `startApp` return the `MainActivity` itself, drop the explicit teardown from the restart test, and remove the now-unused `ActivityController` import. I could keep the controllers and add an `@After`, as the VIP tests do. But this test builds several activities mid-test and never reuses the controllers, so a plain activity is enough. The update-dialog test then takes `startApp()` directly.

The edge case I need to check is that earlier `MainActivity` instances stay alive. The VIP test notes that the event bus is process-wide, so a live earlier instance could react to the later starts' events. The assertions have to stay exact. The second start must send `user/get_user_info` with the stored visitor's id. It must set `__key_last_user_info_check_time`. `user/visitor_login` must be counted exactly once, not twice because an old instance answered too. The ended-session path that follows still has to fall back to one new visitor login. I will look at that part of the test to make sure its counts still hold with the earlier screens alive.